When the system destroys and recreates the find-issue fragment (for example after process death or a configuration change), its `showTag` setting is lost and falls back to the default. The fragment should come back showing the same tag state the user had before.

Right now `showTag` is a field on `FindIssueFragment2` that is probably set through a constructor or setter when the fragment is first created. On recreation the system builds the fragment with the no-arg constructor, so that value is never reapplied. The fragment then shows the default tag behaviour instead of what its creator asked for. Nothing writes the field to the instance state bundle today.

The smallest fix is to save `showTag` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, using the current value as the default. Passing it through fragment arguments would be cleaner, but that means changing every caller that constructs the fragment, which I'd rather avoid here. `onCreate` runs before `createView`, so the restored value is in place before anything reads it. A test should recreate the fragment with `showTag` set to the non-default value and check that it survives.